The test KDoc comments across the app's test suite name internal "job" numbers, such as "Job 70", "job 69" and "Jobs 33, 34, 38 and 42". Those numbers mean nothing to someone reading the tests. The comments should describe each test by its route and its behaviour alone, so that the documentation stays meaningful no matter how the work was once tracked.

In CommunityRoutesTest, the class comment opens with "Job 70" and points to "job 69, the treasure book" in app.post.PostRouteTest. The comments on myHomepageShowsMyPostsAndCanBeEdited, aPostsAuthorOpensTheirHomepage and aPicturePostKeepsItsPictures carry "Job 70" or "Job 66" before the route they cover. The numbers add nothing a reader can act on. The route names, such as user_index/{id} and pics_creation, already say what each test covers.

I only strip the job references and keep the rest of each sentence, capitalising where the sentence now starts differently, so "Route user_index/{id}: …" and "From a post: …". The pointer to PostRouteTest stays but drops the number: "the treasure book is in app.post.PostRouteTest". Renaming tests or restructuring the comments would go further than needed. The same cleanup has to run across the other test files, including OrdersRouteTest, CouponRouteTest and DeviceScreenTest, so that no "Job N" remains. Nothing here changes behaviour, so no new test is needed. A search for "Job " and "job " in test comments afterward should come up empty.